The test proxy around the engine connection does not actually fail over. When a runtime is elected, the engine it connects to is never kept, so callers get no usable connection. Each failover also starts again at the first priority level, so a failing level is retried instead of the next one being tried. Exceptions reach callers still wrapped by the reflection layer rather than as the engine method threw them. When a retry fails for a reason other than a lost connection, that failure must also come straight back. Tests need realistic failover to the next priority level.

Today `nextRuntime` clears `runtime`, takes `connection.getFirstPriority()`, elects a runtime and calls `EngineFactory.getEngine`. It then discards the result and returns true. So `runtime` stays null, and `getConnection` hands back null right after a "successful" election. Every call also begins at the first priority level, so a retry after a `ConnectException` lands on the same level that just failed. The chain is never walked onward.

I will keep the engine's `current` runtime and remember the level it came from in a new `priority` field. `nextRuntime` then continues from `priority.next`, or from the first level when no level is remembered. Once the remaining levels are exhausted, it clears the field and returns false, so the next call starts over at the top. In `getConnection`, a runtime that has simply been dropped should be replaced starting from the first level, so I clear `priority` before calling `nextRuntime` there. Restarting from the top on every failover would be simpler, but it is exactly the current defect. If the level after the current one is null, `nextRuntime` must return false at once rather than call `elect` on null.

The invocation handler has its own problems. Inside the retry loop, `connectFailed` is recomputed from the original `exception` instead of the fresh `ite`, so it never changes. A non-connect failure during a retry is therefore not surfaced the way the first attempt's would be. I will judge each retry by its own target exception and throw that exception immediately when it is not a `ConnectException`. The terminal throws also pass the `InvocationTargetException` wrapper through, which the proxy probably turns into an undeclared-throwable wrapper for the caller. I will unwrap to the target exception in both places, and leave any non-reflection failure as it is. I am also rewording the comment so it says failures are rethrown as the target method threw them.

Tests should cover several cases. The returned connection must be non-null after the first election. A `ConnectException` should move calls to the next priority level, not back to the first. Exhausting the chain should make the next call restart from the top. A non-connect exception, whether on the first call or during a retry, should reach the caller unwrapped.